When the debit card is activated during the first sign-in, its success page offers "Add money to your account", but tapping it today does not take the user anywhere useful. The user should land on Move money, with their accounts listed. Every activation screen should close behind them, and the onboarding should still go on to "enjoy your app", just as it does after Done. Someone who has just activated a card is likely to want to fund the account, so this button has to work. A test should keep it working.

The existing onboarding test that activates the debit card does all of its work inline. It builds the splash activation screen from the first sign-in, then the expiry and CVC screen, the code screen, the PIN screen and the success page. After Done, a loop over hand-written pairs waits for each top screen to finish and passes its result down with receiveResult. At the end it checks that the splash starts EnjoyYourAppActivity and finishes. The new job needs exactly the same path up to the success page. Only what happens after the tap on the page is different.

I don't want to copy fourteen lines of screen-building into a second test. I will move the whole activation into a private static helper that takes the card's JSON and returns the five screens in order. The javadoc will say that the onboarding's page is first and the success page last, so index 0 is the splash and index 4 is the success page. An array is the smallest thing that does the job here; a holder class would add more than it gives. The pair loop also becomes a helper. It walks the array from the top down to index 1, waits for each screen to finish, asserts that it did, and hands its intent, result code and result intent to the screen below. This is the same behaviour the loop has today, just driven by position instead of a literal table. The existing test then shrinks to a call to the activation helper, its success-page checks, the tap on Done, the ending helper, and the same assertions on screens[0].

On the app side, the success page's second button should end the page with its own result code, and the PIN screen under it probably answers that code by starting Move money. So in the new test I handle the success page's end by hand rather than through the helper. I tap the fund call to action, wait for the page to finish, deliver its result to the PIN screen, and only then take the PIN screen's next started intent. That keeps the assertion about where the user goes right at the step that causes it. After that I let the helper end the first four screens, using Arrays.copyOf to drop the success page that is already done.

The test must pin down three things. First, the success page really ends. Second, the remaining activation screens each end in turn. Third, the splash still goes on to EnjoyYourAppActivity, so funding the account does not cut the onboarding short. Then I start the captured intent through the signed-in harness. I assert that it is MoveMoneyHomeActivity and poll until the "my accounts" label is usable. That shows the user lands on a working screen, not just that an intent with the right class name was fired.

One edge case is the shared fake bank. Both tests mark CARD-1 inactive and set firstLoginPending on the login. They have to restore the card from a deep copy and remove the flag in finally, so a failure partway through does not leak state into other jobs. The new test keeps the same try/finally as the existing one.

The same kind of job for the credit card's payment support plan is being written in the card jobs test. That one works from the card screen rather than the splash, so its steps stay separate there. These helpers stay private to this class.